When the typed password is forwarded through PayloadTransform cases 12 and 13, the state is cast to MessageState and copied as one. Password verification screen state is a PasswordVerificationUiState, so the password update never reaches the right state. Cases 12 and 13 should update the password field of the password verification state and keep everything else.

Cases 12 and 13 currently cast obj to MessageState and call MessageState.copy$default with the string in the second slot and mask 121. The payload is the password typed on the verification screen, and that state is a PasswordVerificationUiState, so the cast and copy target the wrong type. I'll switch both cases to cast to PasswordVerificationUiState and call its copy$default with the same arguments and mask. That type needs a static copy$default reachable under that name, which I'm giving it in its companion. Mask 121 has bits 0, 3, 4, 5 and 6 set. In the helper, bits 0, 3, 4 and 5 keep email, isLoading, authFlow and isPasswordVisible. Bit 1 is clear, so password comes from str, and bit 2 is clear, so error is replaced with the null passed in. Bit 6 has no matching field.

I keep the getClass() call in case 12 as it was. A null str would hit password!! in the helper, so callers probably always pass a string, but that still needs a look. A test should apply cases 12 and 13 to a populated PasswordVerificationUiState and check that the password changes, error becomes null, and the other four fields are unchanged.